QuizSet3 copies each file it reads into arrays that are never read. This happens once with the options list and again with the answers list in every button's click handling. Each copy makes an array from the list, a second empty array, and a loop that fills it element by element, and then the arrays are dropped. The same pattern appears in QuizSet1 and QuizSet2. This dead code makes the handlers harder to read and review and does needless work on every tap. The duplicate copies should go, with quiz behaviour unchanged: the same options shown and the same scoring.

In QuizSet3 the options file is read into word2, and after the reader closes, the code builds filestrings2 with toArray. It then allocates OptsLists and copies every element across in a loop. Each answer-handling block does the same with word3, filestrings3 and AnsLists. As far as these lines go, none of these arrays is used afterwards. The button text uses the index i = p*4, with four consecutive option lines per question, and that probably indexes word2 directly. So the arrays are dead locals: they cost an allocation and a copy and mean nothing.

The fix is to delete those blocks outright rather than convert them into something used. I could switch the later lookups to read from the arrays, but the lists already support indexed access, so keeping the arrays adds nothing. Deleting also has a scoping benefit. In the options block, the copy loop declares its own i before the later `int i = p*4`. That compiles only because the loop variable's scope ends first, and it reads confusingly. Without the loop, only one i remains.

I need to be careful not to change any visible behaviour. The reads and closes stay the same, and so does the IOException handling that returns and ignores the tap when the answers file is missing. The comment saying that an options file shorter than 4p+4 lines throws is also still accurate. The deleted code only ever read indices below the list size, so it could not have thrown, and removing it does not change when exceptions occur. Before deleting, I should still check that nothing later in each handler refers to AnsLists or OptsLists. The compiler will catch any such reference anyway.

QuizSet1 and QuizSet2 contain the same copy pattern under different names (arr/array, Array/answer, optionArray/option), so I will clean those up in the same way. For tests, the point to pin down is unchanged behaviour. For a given p, the four buttons should show lines 4p through 4p+3. A correct or wrong tap should change the score exactly as before. An unreadable answers file should still leave the score unchanged with no dialog.